The view holders declare their Butter Knife bindings as bare `@BindView` with no view id. The bindings therefore can't be resolved against the layouts, and the rows can't get their views. Each field should be bound to the id of the view it is meant to hold, so binding works and the rows render.

In the recommended-event view holder, the fields eventImage, date, title, subtitle and attendanceButton all carry a plain `@BindView`. Butter Knife's `@BindView` takes the resource id of the view to look up. Without one, nothing says which view each field maps to. The generated binding, like the one for CustomFeedViewHolder, calls findRequiredViewAsType with an explicit R.id, so every field needs its id.

Deriving the id from the field name won't work, because the names don't match the layout: title is line_1, subtitle is line_2, eventImage is row_event_icon, attendanceButton is mark_attendance_checkbox, and date is recommended_event_date. So I pass each id explicitly. The Kotlin recommended-event holder binds to different ids (event_title, event_image_content), which probably means it uses a different layout. The same fix applies across the other view holders and the location search fragment. Some of those files need an `import com.welletec.R`. This one probably imports it already, but I should check.

A test should inflate each row's layout and bind it. It should check that every field is non-null and is the right widget type.